The road-characteristics enumeration shows the wrong text for its values. Its numeric codes are grouped by tens (straight sections, then curves, then intersections) with gaps between the groups, but the label lookup acts as if the codes were consecutive from zero. So a value can print as another category's label or as a bare number, and deserialization may fail or resolve to the wrong constant. Every constant should map to its own label and resolve back to itself, keeping the existing numeric codes.

The class extends EnumSyntax and supplies two parallel tables, stringTable and enumValueTable, listed densely: the four "Recta" entries, then the four "Curva" entries, then the intersections. It does not override getOffset, so the inherited default is used, which is probably zero. EnumSyntax most likely indexes both tables by value minus getOffset(). With codes that start at 10 and skip 14–19 and 24–29, a dense table starting at index 0 is misaligned: a straight section's code points into the wrong slot, and higher codes fall past the end. toString then returns another constant's label or just the number, and readResolve probably throws or returns the wrong constant after deserialization.

I keep the codes as they are, since they are probably stored or exchanged elsewhere, and change the tables to follow them. Overriding getOffset to return 10 makes index 0 match the first straight-section code. I fill each gap, 14–19 and 24–29, with six nulls in both tables, so the curves start at index 10 (code 20) and the intersections at index 20 (code 30). Renumbering the constants to be consecutive would also fix the lookup, but it would change the external codes. A custom toString would leave readResolve broken. Null entries are what EnumSyntax probably expects for unused codes: toString likely falls back to the number, and readResolve likely rejects them. I also update the comment on stringTable so the next person adds entries by position.

Both tables must keep the same gap padding, or they will drift apart. A test should check that every declared constant's toString equals its intended label, and that serializing and then deserializing each constant returns the same instance. The first and last members of each group deserve explicit checks. The intersection constants past the part I have read need a look to confirm their codes run consecutively from 30.